The tour mapping code that turns a stored tour relation into a domain `Tour`, along with the helper that spreads activities sharing one map point, has become hard to read. It has numbered "Step" comments that will go stale as the code changes. It copies a list for no reason, has a lambda that takes apart a value only to rebuild it, and keeps a temporary variable that adds nothing. Its radius constant mixes Float and Double literals, which looks like a bug. I'd like this tidied so it reads clearly, with the offset coordinates and resulting tours exactly as they are now.

Right now `toDomain` walks every `TourDayRelation` and pushes an activityId-to-`Coordinates` pair into `locationData` for each activity that has valid coordinates. It then groups those pairs by exact coordinate equality into `groupedByCoordinates`. For each group it removes repeated activityIds with `distinctBy`. Only when two or more distinct activities share a point does it call `fixCoordinates(size, index, base)` and put the result into `fixedCoordinates`. That map is then passed to every day mapping. The logic is fine. The noise around it is the problem. The "Step 1…Step 5" numbering locks the comments to an order that is easy to break, so I'll keep the descriptive text and drop the numbers.

There are a few spots where the code does extra work for nothing. The `coordinates?.let` block destructures into `(activityId, coordinate)` and then rebuilds `activityId to coordinate`. `coordinates` is probably already a `Pair<Long, Coordinates>`, so I can pass `it` straight to `locationData.add`. If it turns out to be some other type with component functions, the compiler will reject that, and I'll go back to the destructured version. The `ArrayList(...)` wrapper around `distinctBy` is also unneeded. `distinctBy` already returns a new list, and `distinctGroup` is only read, for its size and in `forEachIndexed`. The `fixedCoordinate` local can be folded into the map assignment.

In `fixCoordinates`, `5.0 / 111320.0f` divides a Double by a Float. 111320 is an integer well under 2^24, so it is exactly representable as a Float, and widening it to Double gives the same value. Changing it to `111320.0` therefore leaves the radius exactly the same. What it fixes is that the mixed literal reads like an accidental precision loss. The angle math and the rest of the function stay as they are.

Since this is a pure readability pass, any test should pin down that nothing changes. `fixCoordinates` should return the same points for a few (count, index) inputs. Two distinct activities at identical coordinates should get separate offset points. A lone activity should keep its own coordinates and get no entry in `fixedCoordinates`. An activity repeated across time slots should be counted once and get a single offset. Nothing else in the project needs to change for this.